When a layer is destroyed, its cleanup runs later on the render thread. It reads the layer's widget reference only at that point. If the widget is detached or changed in the meantime, the layer can stay in the wrong widget's list, or be released the wrong way. Cleanup should act on the widget the layer had when destroy was called.

Right now destroy() posts a task through VideoRenderEngine.postTask. That task queues a render task, and only there is ogreWidget read. It is read several times: once to remove the layer from the widget's layers, once to choose between destroyOgreBaseLayer on the surface and destroyLayer on the widget, and once more for destroyLayer itself. Because all of this is deferred, ogreWidget can change between the destroy call and the render task, or even between those reads. The null check and the later destroyLayer call can then see different values. The layer may also be removed from one widget and destroyed against another, or against none.

I'll read ogreWidget once, synchronously, at the start of destroy() into a local. The deferred block then works only on that local. The null check and the call now agree, so the safe call on destroyLayer can become a plain call. I'm not clearing or locking the field; other code probably depends on being able to reassign it. A test should set a widget, call destroy, swap or null the widget before the render task runs, and check that the original widget both drops the layer and destroys its baseLayer.